The ticketing network wiring no longer matches the code it builds on. The Koin module that provides the payment, after-sales, SAV, SIG and other ticketing services still refers to the old environment and header-injector types. It also calls the NetworkModule factories with argument names those functions no longer declare, so the app's dependency graph cannot be built. The module should resolve every ticketing service against the current environment types, header injector and NetworkModule signatures. The goal is that the app starts and each service reaches the back end its environment setting selects.

Right now the module imports Env and SigEnvironment from an `environments` package and builds a `SisHeadersInjector` in its factory. NetworkModule and the interceptors now take their environment types from `environment`, and the header injector is `IdfmHeadersInjector`. NetworkModule's `providePaymentService` now declares `client`, `context`, `oauthInterceptor` and `sisEnvironment`, with the environment typed as Env rather than a separate SIS environment type. The module still passes `okHttpClient`, `inject` and `env`. Kotlin named arguments must match parameter names exactly, so every one of these calls fails to compile, and the same holds for `provideAuthenticatedClient`, `provideSavApiService`, `provideSigAuthService` and `provideSigService`.

The fix is to point the imports at the `environment` package and construct `IdfmHeadersInjector` in the factory. Each call then needs the parameter names NetworkModule actually declares.
- `provideAuthenticatedClient` takes `oauthInterceptor` and `client`.
- The SAV call takes `tokenInterceptor`, `httpLoggingInterceptor`, `context`, `environment` and `floconInterceptor`.
- The two SIG calls take `sigBasicAuthInterceptor` or `sigTokenInterceptor`, plus `httpLoggingInterceptor`, `context`, `sigEnvironment` and `floconInterceptor`.

I could drop the names and pass the arguments by position. Several of these functions take more than one interceptor, though, and the `get()` calls infer their types from the parameters. Named arguments keep each binding readable and catch a future reorder at compile time, so I keep them and only correct the names. Renaming NetworkModule's parameters back to the old names would be the wrong direction, because other callers and the interceptors already follow the new ones.

The injector stays a `factory`. As the comment above it says, each `provideAuthenticatedClient` call gets its own instance rather than a shared one. The comment still names the old class, so it should be updated to match. `IdfmHeadersInjector` still takes five constructor dependencies resolved with `get()` plus `androidContext()`. I need to check that its parameter order lines up with types Koin can supply, since a mismatch would only show at resolution time, not at compile time. The explicit generic hints on the logging interceptor, Context and the SIG interceptors stay, because they make `get()` unambiguous. The flocon interceptor stays optional through `getOrNull` with the "flocon" qualifier, so builds without it still resolve.

Payment now receives Env. The base URLs for Welsa, subscription, after-sales, push, ticketing configuration and journey management all come from `get<Env>().labelResource`. With this change, payment and those services all read their base URL from the same Env value. That only works if the string resources behind `labelResource` end in a slash, since Retrofit rejects a base URL path without one. SIG keeps its own SigEnvironment, whose `baseUrlRes` points at the SIG URL strings. Other files also need aligning: the SIG basic-auth interceptor and the header injector must import from `environment`. I should probably also check for any remaining references to the old `config` or `environments` packages in the rest of the project.

A test should start the real application's Koin and resolve the environments from a stored server address. It should check that an address matching no test environment gives PROD for Env, SigEnvironment, SessionEnvironment and AppEnvironment. It should also check that SIS_ENV overrides Env and AppEnvironment but not SIG or the card SDK, and that SIG_ENV overrides only SigEnvironment. Resolving each service from that same graph, especially PaymentService, SigService and the SIG auth service, would confirm that the wiring itself builds and not just the environment bindings.